Circle feature code reaches its network services through a holder that hands out both a generic API and a circle-specific API, and callers pick between them inconsistently. Some circle endpoints, such as secret, apply, member-list and ban calls, go through the generic accessor. We want every circle request to obtain the circle API from a single service locator, so that service lookup is uniform.

Right now the feed list binder fetches newest and history feeds through `ApiHolder.getCircleApi()`. Other circle view models are less consistent: the create, together and feed screens use `getCircleApi()`, while the secret and member view models call `ApiHolder.getApi()` for circle-specific endpoints like `getSecret`, `applyToJoin`, `checkBan` and `submitRule`. My plan is to route every one of these through `ApiServiceLocator.getCircleApi()`. In this binder only the accessor changes. The parameter maps, the `"newest_feeds"` and `"history_feeds"` tags, the `onNewestFeedsResponse` mapping that forces hasMore, and the `addEndMarker` path all stay exactly as they are.

I am not keeping `ApiHolder` as a thin delegate. A single entry point is the goal, and two names for the same lookup would let the split between generic and circle access creep back in. Imports have to move in every caller, and I still need to check that the circle API interface really declares the methods that previously came from the generic one. A test should confirm that both feed requests still hit the same endpoints with unchanged params and tags.